When a player finishes a challenge test and goes back to the challenge zone, the zone still shows stale lists. The challenge just played stays under the ones waiting for the player and does not appear under the ones waiting for the opponent, until the zone is rebuilt some other way. The lists should be current as soon as the player returns from a test or its results. Also, every question in the challenge test that has a figure must show that figure. The existing challenge test should cover both behaviours so they do not regress.

Today the zone reloads its fragment data when it is created, and in the new-intent path through `rifreskoTeGjithaTeDhenatEFragmenteveMeInternet` when `zgjidhTabinENjoftimit` picks a tab. Nothing reloads it when the activity only comes back to the foreground. A challenge test is opened from the zone by clicking the row in `sfidateQeTePresinLV`, so the zone is stopped underneath, not destroyed. When the player comes back after finishing, or from the results, Android restarts that same instance. The lists keep what they loaded before the test, even though finishing the test has probably changed the stored challenges.

My fix is an `onRestart` override that calls `rifreskoTeGjithaTeDhenatEFragmenteveLocaly`. A restart includes the return from a child screen. Using `onResume` would also fire right after `onCreate` on the first start and load the data twice. The local refresh fits better than the internet one. What changed is what the device just stored, so going to the network here would add latency and a failure mode offline for no gain. The new-intent path keeps its internet refresh.

There are edge cases. `onRestart` also runs when the player returns from any other screen, or after switching apps. A local reload there is cheap and harmless. If the challenge has not reached the server yet because the network is down, the local lists should still show it as played. I expect that, but it depends on how the pending-send path stores it, which still needs a look.

The test helpers have to change so the test can hold on to the zone. Currently `hapTestin` builds a throwaway zone through `hapZonen` and keeps only the `SfidaZoneActivity`, so the test cannot drive its lifecycle. I will split out `nisZonen`, which returns the `ActivityController` after waiting for `sfidatEPerfunduaraLV` to get an adapter. `hapZonen` becomes a thin wrapper over it, and `hapTestin` takes the zone to open the test from. The other callers, Arta's later test and `sfidaEPaDerguarDergohetKurKthehetInterneti`, just pass `hapZonen(new Intent())`, so their behaviour stays as it was.

In `sfidaLuhetDheRezultatiShfaqet`, Bernard's zone is started through `nisZonen` and used to open the test, then paused and stopped to mimic being covered. Once the results are checked, the test restarts and resumes that zone. It then waits with `pritDerisa` until `sfidateQeTePresinLV` has 0 items and `listSfidashQePretPerKundershtarin` has 1, because loading is asynchronous and a plain assertion could race it. That pins down the new behaviour: the played challenge leaves Bernard's waiting list and lands in the opponent-waiting list, without any fresh intent.

For figures, the same test already walks the 13 rows of `TestSfideAdapter`. For each row whose first statement, `teDhenat.get(r * 3)`, has a non-zero `getFigureID()`, I will assert that the `testSfideParapytjeImazh` ImageView in the row returned by `getView` has a non-null drawable. The check sits before the answer clicks, so it sees the freshly bound row. Whatever the adapter does to bind the figure is outside this file and needs checking against this assertion. Rows without a figure are left unconstrained, which avoids coupling the test to how empty images are handled.